When a game's main activity is destroyed, the ad manager's cleanup doesn't fully happen. The network change receiver stays registered because the activity already counts as destroyed at that point, which leaks it. Teardown from the activity's onDestroy should reliably unregister the receiver and destroy the ad helpers.

NetworkManager's teardown unregisters the receiver through activity.getSafe(). That probably returns null once the activity is marked destroyed. MainActivity.onDestroy calls AdManager.destroy(), as a real game does, so by then getSafe() yields nothing and unregisterReceiver is silently skipped. networkChangeReceiver is still nulled, which means the receiver leaks and nothing can unregister it later. The current test calls adManager.destroy() directly on a live activity, so it never exercises this path. The fix is to call unregisterReceiver on the activity directly. That is legal during onDestroy, and the surrounding try/catch still guards against an exception. The field stays cleared so a later listenNetworkChange can register again.

The test should drive the real lifecycle with controller pause/stop/destroy. It then nulls controller so teardown doesn't destroy the activity twice. After destruction it asserts zero NetworkChangeReceiver registrations. It also asserts that the DalrotixLib log shows "onDestroy() called for Interstitial", which proves the helpers are destroyed too. I'm dropping the post-destroy showInterstitialAds check, since the activity no longer exists after a real destroy.